The TV channel test (job 26) enters the app directly on the top screen's Home tab, never from the launcher. It stops once a device is registered and a playback view exists. It never checks that the channel actually plays, or that the player controls respond to a person. We want this test to start from the launcher the way a user does, with a real stream behind the channel. It should confirm that the stream plays, that hidden controls come back on a tap, that their toggle goes full screen, and that Settings opens the player settings sheet, whose Close button closes it again.

Today openTvChannel sets the launch screen preference to Home, builds a TopActivity with Robolectric, and taps the Video radio button with clickEnabled. It waits for the tab layout in VideoTabsFragment to have more than one tab, taps the last tab, and then waits for a CastButtonView. The main test then checks the programme names and taps play, agreeing to the mobile-data caution if it appears. It asserts that one device was registered and that an NbaTvPlaybackView exists. Nothing checks that the player is playing, and nothing exercises the controls. The activity also never goes through the launcher path.

I want the first test to enter from the launcher, so openTvChannel should accept a TopActivity. By default it keeps the old behaviour, which I move into a small home() helper, so the device-limit test still calls openTvChannel() unchanged. The first test passes in topFromLauncher().current as TopActivity instead. I also switch every clickEnabled to tap. tap probably behaves more like a real touch than clickEnabled, which matters once I start tapping the player surface and control icons instead of plain buttons. The video page test in the other file is gaining the same kind of control coverage with tap, so both tests should use it.

For playback to happen, the fake API needs a stream. DashMedia.put(AppStart.api!!, "tv", seconds = 40) has to run before the page opens, so the channel resolves to real media. Forty seconds should be long enough that it does not end before the controls auto-hide. Once the NbaTvPlaybackView exists, I take its getPlayerView() and wait until player?.isPlaying is true.

For the controls, I look up the data binding rather than relying on view IDs. A generic View.binding<T>() helper walks allViews, collects DataBindingUtil.getBinding results and returns the first of type T. The TV player's controls use MediaRouteItemBinding, so I wait until controls.root is no longer shown. That proves they auto-hide. Then I tap the player view to bring them back and tap controls.container, which is the full-screen toggle. I assert the state by icon visibility: rightIcon shown and icon hidden. This is probably what the toggled state looks like, and I need to check it against the layout before relying on it.

Next I tap leftIcon, which is Settings, and wait for a PlayerSettingsSheet dialog to be showing. I find it through supportFragmentManager.all(). The Close button lives in the sheet's RecyclerPageBinding as imageView. I assert that it has a drawable and a non-zero width, because a close button that is present but invisible or unlaid would pass a plain tap, and that is exactly the regression worth catching. After tapping it, I settle until the dialog is no longer showing and assert that.

There are a few edge cases. The mobile-data caution may or may not appear, and play() already handles both. Waits for playback and auto-hide use settleWithin(15) because real decoding time varies. The sheet checks use settle(5) with a predicate so they don't race the fragment transaction. The test should pin down four things: playback actually starts, the controls hide and return on a tap, full screen toggles the icons, and the settings sheet opens and closes through a visible Close.